The account backup tool in the backup2 package no longer builds against the rest of the project. It imports SafeManager from a package that does not match the current one. It calls the time source and the debug logger through short identifiers whose meaning is unclear. It reads connection and premium state as properties where the shared code now expects calls. It also passes argument names that the cloud client no longer accepts. The tool should compile again and keep its current behaviour for connect, upload, sync, remove and restore, so cloud backups keep working.

Right now BackupTool mixes two vocabularies. It imports SafeManager from a top-level safe package, but the project uses app.safe. For network time it calls v8.c.isInitialized(), v8.c.build() and v8.c.now(), and when a merge fails it logs through ud.a_2.d(e). What these names refer to is unclear. The sibling Drive tool and DelayConfig now speak in terms of TrueTime, so I am moving this file to TrueTime and Timber as well. That way the sync path stamps syncCompletedTimestamp from TrueTime.now().time, the same way the Drive tool does. The with(DelayConfig) block stays as it is. It brings the TrueTime.withCustomDelays extension into scope, and DelayConfig now keeps that extension next to a plain overload.

The second cause is the contract with BackupHandler and AccountBackupMethod. isConnected is currently an overridden property, and isPremiumAvailable is read as a property. Both have to become function calls. That means the override becomes a function with the same three-part condition: a non-blank token, a logged-in account, and premium on the method. Every use in connect, uploadBackup, sync, removeFiles and restore then needs parentheses. I am leaving the checks themselves and their order untouched. Only the call form changes.

Third, MfaCloudClient's parameters are now named differently. uploadFile takes authService, fileInfo, fileData, backup, onSuccess and onError. deleteFiles takes all, onSuccess and onError. getFiles takes backup and onSuccess/onError. downloadFile takes authService, fileId, backup and onSuccess/onError. I could switch to positional arguments instead, but named arguments keep each call readable and make a future rename fail loudly. The one mapping that looks odd is overWrite going into a parameter called backup, and decryptFiles going into backup as well. Before I trust those, I still need to read the client's signatures to confirm each one binds to the intended meaning. A wrong binding here would compile and still silently change behaviour.

I am widening listener from private to internal. The handler objects built in this file, BackupCompleteHandler and BackupErrorHandler, receive the tool itself. They probably reach its listener, the way the new Drive file-listing helper does with this@GoogleDriveBackupTool. The Drive tool gets the same visibility change, so the two tools stay aligned.

Other code needs a look too. BackupHandler.sync now takes a non-null SafeManager, so this class's sync override probably has to drop its nullable parameter. Any null handling inside it should then be reviewed rather than kept out of habit. Callers elsewhere that read isConnected as a property will also need updating. The early returns must stay exactly where they are: not connected, premium missing, or a blank master key, which ends uploadBackup silently. Also, when the sync path is logged out and not connected, it reports nothing, and that should remain true.

A test should pin down the observable behaviour around these calls. With a blank token, uploadBackup should report onBackupError with the not-connected string and never reach the client. The same test should hold for removeFiles and restore, through their own error callbacks. removeFiles should call onRemoveComplete when the client answers true, and onRemoveError with an empty message otherwise. After a successful sync upload, syncCompletedTimestamp should be set before onSyncComplete fires. Beyond that, a clean compile against the current client and handler signatures is the main check.